The bookmark adapter's bind code no longer matches the renamed members of its download holder and image-load callback, so it fails to compile. It needs to use the current names, with no change in when tile download tasks are queued or at what priority.

On bind, the adapter sets the download holder's atomic flag, synchronizes on that same object, and rechecks the flag. If it is still set, it builds a TileDownloadTask from the holder's path and url and wraps the holder in an ImageLoadCallback2. It then stores the task on the callback, registers the callback as a listener and enqueues the task at priority 90. The holder's flag is now `lock` instead of `loadRequested`, and the callback's field is `request` instead of `task`. These are probably renamed in their own classes as part of the same naming pass that touches ThumbnailView and ThumbnailActivity. I still need to check those declarations.

I will only swap the identifiers. The set, synchronize and recheck order stays as it is, and so do the object used as the monitor, the listener registration and the priority. Any other code that reads these two fields also needs the new names. The build is the main check. A test could confirm that each bind still enqueues one task with the callback attached and its `request` pointing to that task.